The autocommit switch on GsonPrefs has a misspelled name: the field is automCommit and the public setter is setAutomCommit. Every caller has to type the typo, it does not match what the feature does, and it is awkward to search for. The wanted outcome is that the setter is called setAutoCommit and the internal state matches. Behaviour must not change: turning it on still flushes pending changes, and puts and removes still commit at once while it is on.

Today GsonPrefs keeps a boolean automCommit. setAutomCommit asserts the UI thread, and only when the value actually changes does it commit() before switching on, so nothing queued earlier is left unwritten. The put and remove paths set needsCommit and then call commit() when the flag is set. The logic is fine; only the name is wrong. I rename the field, the setter and its parameter, and the javadoc @param, to autoCommit and setAutoCommit. The four sites that check the flag after needsCommit = true change with them. I don't add a deprecated setAutomCommit that forwards to the new one. That would keep the typo in the public API, and the callers are inside the project, so I update them instead.

ParseAnalyticsDispatcher.setAutoCommitGsonPrefs calls the old setter and must switch to setAutoCommit. I still need to search for other callers of setAutomCommit, because the old name stops compiling. I'm tidying a few other unclear names in the same pass, such as scrollxY in BlueprintView and the StringBuilder called well in StrUtil, but those are separate. No behaviour changes, so the compiler is the main check. If a test exists or is added, it should cover three things: switching autocommit on flushes a pending put, setting the same value twice does not commit again, and a put while it is on writes at once.